In MyInfoActivity, the avatar picker launches the camera and the gallery with bare request codes 0 and 1. onActivityResult then compares against those same literals. The meaning lives only in a comment, so the launch and result sides can drift apart, and the codes may clash with other screens. The picker should use the app's shared, named request codes for image capture and image selection, and keep behaving exactly as it does now.

Right now the camera button calls startActivityForResult with 0, and the album button calls it with 1. onActivityResult treats requestCode == 0 with RESULT_OK as a camera result when mCurrentPhotoFile is non-null. It treats requestCode == 1 with a non-null data URI as a gallery pick. Both paths call skip to ShowPhotoActivity with a path from CropFileUtils.getPath. The two sides are tied together only by matching magic numbers. The comment above them is the only thing saying what those numbers mean.

I'll swap the literals for the named constants on Const: REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_IMAGE_SELECTE. The odd spelling of the second name is unclear, but I'm keeping it as is. Using the shared constants rather than private fields in this activity keeps the codes consistent with other image flows. I still need to confirm that Const already defines both values and that they are different from each other. If they were equal, a gallery result could be taken for a camera one.

Nothing else changes. Neither condition changes, the skip calls still pass 1, and the cancel path is untouched. A test should check three things. A camera result with RESULT_OK and an existing photo file opens ShowPhotoActivity. A gallery result with a data URI does the same. A cancelled camera result does nothing. The comment mentioning 0 and 1 should be updated to match.